PathPainter is built on the old renderer base (nuclear.BaseRenderer with monitor.RenderContext). The rest of the charting code is moving to the specialist.ChartRenderer hierarchy, which takes a monitor.ScaleState, so PathPainter needs to sit on that same base and use its bounds. It also has no reason to depend on a separate SDK helper for a simple platform version check. Its clip-path drawing behaviour should stay the same.

PathPainter currently extends nuclear.BaseRenderer and takes a monitor.RenderContext. It reads the drawing area from contentBounds through left(), top(), right() and bottom(). It asks occupation.SdkUtils.getSdkVersion() whether clipPath is supported, using the threshold of 18, and it puts that same value into the exception message when support is missing. Renderers are moving onto specialist.ChartRenderer, so I rebase PathPainter there. The constructor takes a monitor.ScaleState plus the viewport, and I pass both straight to super. The inherited geometry on that base is exposed as bounds, with getContentLeft, getContentTop, getContentRight and getContentBottom. drawDrawable therefore uses those accessors and keeps the int casts.

For the version check I read android.os.Build.VERSION.SDK_INT directly. I could route it through the old helper, but that keeps a dependency for a single constant read. The helper probably just returns SDK_INT, though I should check that before relying on it. The >= 18 comparison stays exactly as it is. The thrown message keeps its encoded prefix and suffix untouched.

The subclasses of PathPainter and the code that constructs them still need a look, because they must now pass a ScaleState. A test should pin down two things. On SDK 18 and above, the drawable's bounds must equal the content bounds and the canvas must be saved, then clipped, and then restored. Below 18, drawDrawable must throw a RuntimeException.